The binding classes for the filter, image and BGM list items declare their LiveData variables as `androidx.lifecycle.x_2`, and that is not a real lifecycle type, so the bindings do not line up with what the layouts and callers pass in. The selected filter should be typed as `MutableLiveData<FilterInfo>` so the item binding compiles against the real lifecycle library.

Right now `FilterItemBinding2` declares the abstract `setSelectedFilter` and the public `selectedFilterLiveData` field with the type `androidx.lifecycle.x_2<FilterInfo>`. The name is unclear and does not match any lifecycle class. In `FilterItemBindingImpl2`, `onFieldChange` casts to `x_2`, and so does `setVariable`, while `onChangeSelectedFilter` takes it as its parameter type. That means the abstract base and the implementation have to move together, otherwise the `@Override` on `setSelectedFilter` breaks. I'm choosing `MutableLiveData` over plain `LiveData` because the sibling bindings (`ImageItemBinding`, `BgmItemBinding`) get the same treatment. It is probably also what callers create.

In the same pass the implementation switches from `BindingIds` to `soft.dev.shengqu.BR`. The variable id becomes `BR.selectFilter`, not `selectedFilter`. That id needs a look against the layout XML and any adapter calling `setVariable`. A test should set a `MutableLiveData<FilterInfo>` through `setVariable(BR.selectFilter, …)` and check that `setSelectedFilter` receives it. It should also check that a LiveData value change marks dirty bit 0 via `onChangeSelectedFilter` when `fieldId` equals `BR._all`.